The field in MainActivity that holds the background blur level is named cornerRadius. It has nothing to do with rounded corners. It is the value the blur seek bar sets, the value the plus and minus buttons step, and the strength passed to fastBlur or toMosaic. Anyone reading the code, or the click and seek bar listeners that use it, assumes it shapes corners, especially since a separate roundPixelSize field sits right next to it. The field should carry a name that says it is the blur amount. Saved settings and behaviour must stay exactly as they are.

Today MainActivity declares cornerRadius next to roundPixelSize. Every use of cornerRadius is about blur. It is loaded from the "radiusSize" preference with a default of 22, and written back under the same key in the editor and in the saved values. It sets the starting progress of blurSeekBar, whose max is 50. In blurBackground, a value of 0.0F means the source bitmap is used as is. Below 8.0F the value is added to picQuality to pick the shrink scale; otherwise picQuality + 8 is used. Its integer part then goes to fastBlur, or plus one to toMosaic when mosaicEnabled is set. The name is misleading, and placing it beside roundPixelSize invites confusion with real corner rounding.

The fix is a plain rename to blurRadius. I considered renaming the preference keys too ("radiusSize" for both prefs and the values map), but those keys hold data users already have saved. Changing them would silently reset every user's blur level to the default 22. So the stored keys stay as they are, and only the Java identifier changes. I also leave the logic alone: the < 8.0F threshold, the +1 for mosaic and the casts all stay the same. This is meant to change nothing in behaviour, so I should not tidy anything else while I'm here.

The field is package-visible and read from other classes, so the rename has to reach every user. ControlClickListener steps it down while it is above 0 and at or below 50, and steps it up while it is below 50 and at least 0. It also writes it into blurValueText and blurSeekBar, and into blurValueText alone when the blur panel opens from either the icon or the tp label. MainSeekBarListener assigns it from the progress and calls blurBackground; its class comment names the field and should be updated too. I'll search the whole project for any other reference, probably in layout-related or other listener classes, so nothing still uses the old name. If a reference is missed, the build fails rather than misbehaving, which is reassuring.

The edge cases are about keeping things the same rather than anything new. A stored float like 22.0 must still load into the renamed field. Zero must still bypass blurring. Values near the 8.0F boundary must pick the same scale. The 0..50 clamp in the button handlers must still hold.

For verification, a test, or at least a manual check, should confirm that a value previously saved under "radiusSize" comes back in blurRadius. It should also confirm that changing the seek bar and reopening the app keeps the level, and that blurBackground with blurRadius of 0 returns the source bitmap unchanged. The buttons should still stop at 0 and 50.